Coroutine code in the UI layer refers to the coroutine scope through several separate local types, such as CoroutineScope2 in two different packages and AppState. These should all be the standard kotlinx CoroutineScope, so that scopes pass between components without mismatched casts and the code reads consistently.

SuspendTask's invoke casts its first argument to coroutines.CoroutineScope2. It hands that to create together with the continuation, then runs invokeSuspend on the new instance. The scope itself is never used beyond that cast. Other callers are being moved to kotlinx.coroutines.CoroutineScope at the same time, such as ActionTask launching coroutines and DropdownMenuContent3 taking a scope. If this class still casts to the old type, a standard scope passed in would probably fail the cast at runtime. So I swap the import and the cast to CoroutineScope. Nothing else changes, and the create call and Unit.INSTANCE invocation stay as they are.

I could drop the cast entirely since the value is unused, but keeping it matches the sibling lambdas BackgroundLambda and CounterCoroutine. The remaining CoroutineScope2 and AppState references elsewhere still need a look. A test should invoke SuspendTask with a kotlinx CoroutineScope and a continuation and confirm it runs without a ClassCastException.